The theme class's style accessors have meaningless names like znC, DxJ, BAa and wuu. Callers such as the document toolbar cannot tell which style table they get without opening the Javadoc. They should have descriptive names so theme code is readable and maintainable.

Today AppTheme exposes seven accessors with opaque names. Each returns a fresh StyleTable, or MasterRecordingColors in one case. Only the Javadoc comments say what they are: display and toggle styles, numeric field styles, master recording colours, icon button styles, toolbar button styles, top scroller styles and side scroller styles. The scroller pair passes a "Top " or "Side " prefix to StyleTable. I'm renaming each method after its comment, for example getDisplayStyles, getToolbarButtonStyles and getSideScrollerStyles. The bodies, including the prefixes, stay as they are.

The awkward one is wuu. It overrides ButtonStyleProvider, so the interface declaration has to be renamed in the same step or the @Override breaks. Callers such as DocumentToolbar's stop button, which calls theme.wuu().iHb(), need updating too. ColorPalette also has a wuu, but that is an unrelated method, so a blind text replace is risky and I'll rename by symbol. Other callers probably exist elsewhere, and compiling the whole project is the real check. A test only needs to confirm that the renamed accessors return the same tables, especially the prefixes.